The health-info tab bean, MediaclTabBean, is hard to work with next to the rest of the code. It has no comment saying what it represents. Its indentation and brace layout differ from the tidied classes around it, and it has a stray trailing blank line. The class should read like its neighbours and say what it is, so that later readers and reviewers find it quickly. Its fields, accessors and serialized form must not change.

Right now MediaclTabBean is a plain Serializable holder with serialVersionUID 1L and five fields: sortNum, code, name, status and isSelected. It has getters and setters for some of them. It reads `this.` inside getters, breaks `implements Serializable` onto its own line, and uses four-space indentation. The neighbouring classes, such as MedicalNewsBean and MedicalTabTools, are being brought to tab indentation with short Chinese doc comments. This class is the odd one out, so I'm giving it the same treatment. I'm adding a one-line doc comment saying it is a single health-info tab, putting the class declaration on one line, switching to tabs, dropping the redundant `this.` in getters, and removing the trailing blank line.

Behaviour has to stay identical. MedicalTabTools persists these beans as JSON through Gson into SharedPreferences. Any renamed field would break tab orders that are already saved. I'm also keeping the existing accessor set as it is: there is no getter for code or status, and setIsSelected pairs with isSelected(). Adding or renaming accessors would widen the change and might alter bean-introspection behaviour. A round-trip test through getMedicalTab/saveMedicalTab should pin the unchanged JSON shape, and so should Compare on tab names.